The monitoring graph's background is set with a raw hex literal, and a comment is needed to explain that it means "fully transparent". Readers should see the intent at a glance. The graph should still show the container's own background through it.

In MonitoringSection, graphView.setBackgroundColor receives 0x00000000. That value is correct: zero alpha and zero RGB give a fully transparent background. But the meaning lives only in the comment above the call. A bare ARGB literal is easy to misread or mistype. For example, mistyping the leading pair of zeros as FF turns it into an opaque colour without any warning. Android's Color.TRANSPARENT has the same value and says what it means, so I will use it and add the android.graphics.Color import.

I am not defining a local constant or moving the value into a colour resource. That would add indirection for a single call site when the platform already names this value. Behaviour does not change because the integer passed is identical, so there is nothing new to test. At most I would check visually that the container background still shows behind the graph. The comment can stay as it is, since it still describes what happens.